Archiving unpinned conversations from the home screen does not respect the pins users set. Pinning a conversation records it in the stored set of pinned thread ids, which also controls the order of the home list, but the archive-unpinned action decides what to skip by a different per-conversation flag. As a result, conversations a user has pinned can get archived. The action should leave exactly the conversations the user pinned, as shown in the list, unarchived.

Today `ArchiveUnpinnedConversations` goes through `AppState.conversations` and collects every conversation whose `Conversation.pinned` field is false. It archives each of them with `AppUtils.archiveConversation` and only then posts `HomeDelayedAction` to the UI thread. The comment above the loop admits the mismatch: pinning is stored elsewhere. `TogglePinnedAction` writes pins as `String.valueOf(threadId)` into the "pinned_conversations" preference set, and `ConversationPinnedComparator` reads that set. Whether the `pinned` field is ever kept in step with that set probably still needs a look, but the archive step should not rely on it. So I will test membership of `String.valueOf(conversation.threadId)` in `AppUtils.getPrefs(...).getPinnedConversations()`. That is the same form the toggle action uses for its check, so a thread id will match whether it is written or read. I will also fix the comment so it states the new rule.

While here, I am moving the class onto the same shape as the sibling actions that now extend `Lambda` and implement `Function0`. That means `invoke()` returning `Unit.INSTANCE`, and `requireActivity()` in place of the unclear `f0()` accessor, so the archive calls and the UI post get their activity the same way as `TogglePinnedAction`. The order stays the same: targets are copied out first and the delayed action is posted once, after the last archive call returns. A test should pin a conversation only through the preference set, leaving its field untouched. It should then run the action and check that this conversation stays unarchived while every unpinned one is archived. It should also cover an empty pinned set, where everything is archived.